The meeting UI composables still sit in a leftover generic package, `v3`, and are reached through a facade class whose name does not say what it holds. Move them into the meeting UI package under a clearer facade name, and keep callers such as the search-field dispatcher building and rendering the invite sheet as before.

Today SearchFieldContent picks what to render from its kind. In the default branch it casts its captured fields and calls MeetingScreens.MeetingInviteSheetContent with query, placeholder, onQueryChange, leadingIcon, onSubmit, the composer, the changed flags and padding. The Kotlin file holding that composable is declared in package v3. Alongside this, models are moving into feature packages: ChatSession now lives in app.meeting, with messageCount renamed to lineCount.

I am moving the Kotlin file to app.meeting.ui and pinning its JVM facade with @file:JvmName("MeetingComposables"). The pinned name keeps Java callers from depending on the generated FileName-Kt class. Here that means only the import and the qualifier on the call change. The argument order and casts stay exactly the same, because the composable's signature is not touched. Every other Java or Kotlin caller of MeetingScreens or the v3 package probably needs the same update, and that still needs a search across the project. A compile plus a render check of the invite sheet through this branch should show that the wiring still holds.